When the screenshot-and-share flow runs and writing the PNG fails, the game still opens the share dialog. The user then shares whatever older moy_hd.png already sits in external storage, or nothing at all. Sharing should happen only when a new photo was actually saved.

Right now takeSS in RenderGame grabs the screen into a Pixmap and writes it to external storage at moy_pet/moy_hd.png. It then calls communicator.compress(). If PixmapIO.writePNG throws a GdxRuntimeException, the catch block is empty, so compress is skipped, the pixmap is disposed, and the method returns void. Its caller in Game cannot tell that anything went wrong. It resets takingPic and calls communicator.share() regardless, which can share a stale file. The simplest fix is to make takeSS return a boolean. It returns true only after both the write and compress finish, so the flag is set last inside the try. The pixmap is still disposed on both paths.

In Game, I store the result, still clear takingPic either way so the flow isn't stuck, and call share only when the result is true. A test should check that a failed write returns false and share is never called. A successful write should return true and trigger share once.